The approval screen with its two tabs has misleading code. The tab indicator's width field is named `mScreen1_3` even though it holds half the screen width. The pager field is just `mp`, and every view lookup carries a cast it no longer needs. The sibling two-tab screens (the work-report and account screens) have the same naming. This makes the indicator maths look wrong and the code harder to follow. I want the names to say what they hold and the casts gone, with no change in how tabs, the sliding indicator or the fragment reload behave.

`MyshenpiActivity` sets up a two-page `ViewPager` in `initData`. First it calls `initTabLine`, which finds `mTabline`, measures the display and stores `outMetrics.widthPixels / 2` in `mScreen1_3`. It then sizes the indicator to that width. After that it looks up the pager, the two tab layouts and their labels, and calls `initView`. `initView` returns early when the pager already has an adapter, because `initData` runs on every resume. Otherwise it builds the two fragments, sets the adapter and installs a page listener. The listener moves the indicator's left margin to `(position + positionOffset) * mScreen1_3`. The click handler switches pages, and tapping the first tab also calls `getData()` on `myfashenqinFragment`.

Nothing here is broken at runtime. The problem is readability. `mScreen1_3` suggests a third of the screen, yet the value and the comments both say half, with 540 px on a 1080 px screen. Anyone checking the margin arithmetic will stumble on that mismatch. `mp` says nothing about its type or role. The explicit casts on every `findViewById` call are probably redundant, since the generic signature infers the target type from the assignment. I still need to confirm that the module's compile SDK provides that signature before I drop them.

The obvious option is to rename `mScreen1_3` to `mScreen1_2` and `mp` to `mViewPager`, and remove the casts. I could make the name more descriptive, such as an indicator width. But `MyworkActivity` and `ZhanghuActivity` share this same pattern, and I am renaming them the same way in the same pass. Keeping one consistent name across the three screens matters more than the exact wording. I also considered pulling the shared tab setup into a common helper. That would change structure and behaviour surface, while this is meant to be a pure rename, so I leave it alone.

In this file the fragment fields `myfashenqinFragment` and `myshenpiFragment` already match what they hold, so they stay. In `MyworkActivity` the same names hold report fragments, so they become `myhuibaoFragment` and `mylishihuibFragment`. In `ZhanghuActivity` they become `yuangongFragment` and `dongjieFragment`. The comments in `initData` name `mScreen1_3` and `mp`, so they must be updated too, or they will point at fields that no longer exist.

Every use has to follow the renames. That covers the width assignment and layout width in `initTabLine`, the adapter guard and the `setAdapter`/`setOnPageChangeListener` calls in `initView`, the margin formula in `onPageScrolled`, and both `setCurrentItem` calls in `onClick`. The lookup order has to stay as it is. `initTabLine` still runs before the pager is found, and `mTabline`, `t1` and `t2` are still found before `initView` installs a listener that reads them. The early return on a non-null adapter keeps resumed activities from rebuilding their fragments. A missed reference would fail to compile, which gives a useful safety net.

Since nothing should change, a test should check behaviour. The indicator width should equal half the screen width. Scrolling page 0 at offset 0.5 should give a left margin of half of `mScreen1_2`, which is 270 px on a 1080 px screen. Tapping `ly_1` should select item 0 and trigger a data reload, and tapping `ly_2` should select item 1 without one. Resuming the activity should keep the same adapter instance. The sibling screens deserve the same quick check after their renames.